On the dynamic detail screen, the rounded cover for a shared song (postType 3) is configured through an options type called `g` with a method `a`, names that are unclear to anyone reading the code. It should be written with Glide's own `RequestOptions` API so it is readable and matches the dynamic list.

Today, when `dynamic.postType == 3`, the screen shows `musicShareContent`, hides `photosGrid`, and builds the cover options as `new g().a(new RoundedCornerTransform(8))`. It then passes them to `ImageLoader2.loadUrlWithOptions` with `dynamic.song.singer.avatar`. The behaviour is what we want: a cover rounded to radius 8. The problem is how it reads. `g` and `a` tell a reader nothing, and `DynamicListAdapterV2` is moving to `RequestOptions` at the same time. I'll build the same options with `new RequestOptions().transform(new RoundedCornerTransform(8))`, so the existing transform and radius are kept rather than swapped for another rounding approach. The `g` import goes away. The comment that postType 3 needs non-null `song` and `song.singer` still holds.

`ImageLoader2.loadUrlWithOptions` needs a look to confirm it takes a `RequestOptions`. The adapter now uses that same method with the singer avatar and `song.singer.nickname`, so the list and detail covers match. A test should check that a postType 3 dynamic shows the music block and a cover rounded to radius 8, and that other post types leave it hidden.